MapBaseFragment exposes the same HomeViewModel under several names, so each screen reaches it differently. That makes the map screens harder to read and search. Reaching the view model the same way everywhere, with no change in behaviour, would fix it. The preview-route screen is one of the screens that needs cleaning up.

MapBaseFragment holds the shared HomeViewModel in a field named viewModel. It also exposes the same object through two aliases, the model() function and the VM property getter, plus a viewModel() function. In PreviewRouteFragment, one block already reads viewModel.getCurrentUser(), and the next line calls VM.loadTrail(VM.selectedRouteId, ...). MapFragment uses model(), and RouteDrawingFragment uses VM.saveRoute. All of these return the same instance, so the aliases add nothing except inconsistency.

I'm dropping model() and VM from the base class and keeping viewModel() under the updated comment. Every caller then has to switch to the viewModel field, or the build breaks. In this fragment that means the loadTrail call and the KDoc that mentions VM.selectedRouteId. The callback, the null and error handling, and the camera fit stay as they are. A compile is the main check. I should also search for any remaining uses of model() or VM in other subclasses. A quick test that previewing a saved route still draws it and fits the camera would confirm that nothing changed in behaviour.